The rating dialog button listeners store their owning listener in a field called this$1, and the constructor parameter is called activity even though it is a MainActivityClosure14, not an activity. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

MainActivityClosure14x1 is a DialogInterface.OnClickListener that keeps a reference to the MainActivityClosure14 that created it. On click it reaches through that reference to mainActivity and calls MainActivity.showInfoHeader. The field name this$1 is unclear and tells a reader nothing. The parameter name activity is simply wrong, because the object passed in is the parent listener and the activity is one hop further away. I'll call the field parent and the parameter parentListener, so that parent.mainActivity reads naturally.

The sibling listeners MainActivityClosure14x2 and MainActivityClosure14x3 have the same field and parameter pattern, so they get the same rename to stay consistent. In x2 I'll also drop the redundant parentheses in setIsUserRated((true)). The field is package-private, so any other code in the package that reads this$1 on these classes still needs checking. Behaviour stays the same, so existing tests should be enough: clicking each button should still show the info header.